The account manager's "switch account" flow has no test coverage. Nothing checks that picking a platform in the switch list actually logs the user in with that platform, reports the login to the game, updates the SDK's current user id, and closes the account screen. This flow needs a regression test so it cannot break without anyone noticing.

The user test class already covers the guest-plus-Google path for binding and unbinding. It has helpers like freshGuest, signInGoogle and openAccountManager, and a changes listener that captures the last login. What it lacks is a test of the switch button inside the account activity. I want a test that starts from a fresh guest and signs into Google so a GOOGLE entry exists. It then opens the account manager and clicks wa_sdk_btn_account_switch. The switch list comes up asynchronously, so I wait for wa_sdk_lv_change_account_list, and I check that the title changes to the wa_sdk_switch_account string.

To pick an entry I go through the LoginAdapter and click the one whose platform is GOOGLE, not a fixed position, because the order of entries probably depends on the platforms configured. After the click I wait for changes.login and pin down four things. The platform is GOOGLE. The user id matches WaUserApi.userIdOf for GOOGLE and the signed-in person. WASdkProperties reports that same id. The activity is finishing. Other tests are being adjusted in parallel for singleton state shared across Robolectric runs, so this test should only make claims about its own login result.